The binding class for the voice-call-ended screen layout (zalvara_voice_call_ended_screen) only maps the root view and is a plain ViewDataBinding. Code that works through VoiceCallEndedScreenBinding and expects its views cannot use it. Those views are the constraint layout, avatar image, frame, title, message, primary and secondary texts, and icon. The binding should be a VoiceCallEndedScreenBinding whose view fields are filled by looking each view up by id when the layout is inflated or bound. The screen can then be driven through that type like the other screens being brought in line.

Right now VoiceCallEndedScreenBinding2 extends ViewDataBinding directly. sViewsWithIds is null and mapBindings is asked for a single slot, so only the root is mapped. The class comment says no code looks up a view of this layout, which is no longer true. The class also carries its own static inflate and bind overloads, all typed to VoiceCallEndedScreenBinding2. setVariable returns false and executeBindings just clears mDirtyFlags. No view of the screen other than the root is reachable from the binding object.

The screen's code works against VoiceCallEndedScreenBinding and needs typed references to its eight views. A class that is only a ViewDataBinding cannot stand in for that type and has no fields to offer. I want this class to be the concrete implementation of VoiceCallEndedScreenBinding, the same move I'm making for the new-wait-extended scene, the profile-without-employment card and the stack profile card bindings.

I could keep extending ViewDataBinding and add public fields here, but callers would then depend on the "2" class rather than the binding type they already use. Doing findViewById calls in the screen code would bypass the binding entirely. So I'll subclass VoiceCallEndedScreenBinding. I'll build sViewsWithIds in a static block: constraint_layout to 1, avatar_image to 2, frame_layout to 3, title_text to 4, message_text to 5, primary_text to 6, secondary_text to 7, icon_image to 8. The slot count passed to mapBindings rises to 9, since the root sits at index 0. The private constructor then casts each slot and hands it to the super constructor in that order: a ConstraintLayout, a com.zalvara.android.utils.CircleImageView, a FrameLayout, four TextViews and an ImageView.

The casts are the main risk. The order and types must match the base class constructor's parameter list and the real view classes in the layout XML. A mismatch fails with a ClassCastException at inflate time, not at compile time. I still need to check the base constructor signature and the XML tags for each id. Clearing the root tag, setRootTag and invalidateAll stay as they are. setVariable keeps returning false, because the app declares no BR ids, so only the comment wording changes. The layout has no variables, so there is nothing to add to executeBindings.

The static inflate and bind methods have to go. The base binding probably declares static inflate and bind with the same parameters and VoiceCallEndedScreenBinding as the return type. Keeping the "2" versions would shadow them with a different return type and muddle which one callers get. I need to search for call sites that use VoiceCallEndedScreenBinding2.inflate or bind directly and point them at the base type. The LayoutInflater, ViewGroup and DataBindingUtil imports will probably become unused. I also need to confirm that the DataBinderMapper entry for this layout still constructs this class, so DataBindingUtil returns an instance of the base type.

A test should inflate the layout through the binding utilities and check several things:
- the result is a VoiceCallEndedScreenBinding;
- each of the eight view fields is non-null, of the expected class, and carries the matching id;
- the root carries no leftover binding tag;
- executePendingBindings runs without error.